In the promotion exit dialog, the "more games" action opens the promoted URL through a helper whose name matches the platform's own `startActivity`. That makes it unclear whether launch failures are handled. The launch should visibly go through the guarded path, so that a missing browser is logged instead of crashing.

Right now the click handler builds a VIEW intent for `responseApiMoregames.url`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `activity.startActivity(intent) { e -> e.printStackTrace() }`. That resolves to the extension imported from `lib.util`, not to Activity's member method. Because the two share a name, a reader can't tell from the call site that failures are caught. A later change to the member's overloads could also quietly change which one is picked. I'll call the explicitly named `startActivitySafely(activity, intent)` with the same print-stack-trace handler, so the guarded launch is obvious where it happens. Renaming the extension across the project would be broader than this dialog needs.

The main edge case is a device with no app that can handle the VIEW intent, probably an ActivityNotFoundException. A malformed or empty URL should land in the same handler. `listener?.onMoreGames()` still runs after the launch attempt either way. I need to check whether the old `lib.util.startActivity` import is still used elsewhere in this file. A test should show that with no handler installed, tapping the button doesn't crash and still notifies the listener.